The tests for the points detail log, the coin income history, the withdrawal records and the level page all repeat the same setup. Each one opens a FormServer before the test and closes it after. Each one points the app's retrofit at the server, clears the cached service on the API companion, and shows the fragment in a bare FragmentActivity. Keeping four copies in step is tedious and easy to get wrong. I want each test to hold only what is specific to it, namely the canned answer and the assertions, with exactly the same behaviour as today.

Right now IntegralDetailTest owns a FormServer field. It starts the server in a @Before method and closes it in an @After method. In the test body it calls answer(...).install() and then FormServer.forgetCachedService(ProfitApi.Companion.getClass(), "api"). After that it builds a FragmentActivity through Robolectric and adds IntegralFragment to android.R.id.content with commitNow. CoinBillHistoryTest, WithdrawRecordTest and LevelPageTest repeat the same code, line for line. The only differences are the endpoint, the fragment and the companion: LevelPageTest uses LevelApi.Companion instead of ProfitApi.Companion.

I'll move all of this into an abstract base class in app.profit. It holds the protected server field and the start and stop methods. It also gets a generic show(apiCompanion, page) helper that installs the server, forgets the cached "api" service on the companion's class, hosts the page, and returns it typed, so the caller can keep calling getViewModel(). The companion is passed in as an Object because the tests use two different API companions and only need getClass() for the reflective reset. I'm choosing a base class over a JUnit rule because the @Before/@After pair already sits in every test, and the subclasses in velralor and the level package can simply import it.

Ordering needs care. answer(...) has to be called before show, since install now happens inside show, and the old code answered before installing too. The cached service must be cleared before the fragment attaches, otherwise the view model would build its service against the old retrofit. show throws ReflectiveOperationException, and the test methods already declare throws Exception, so that is covered. The existing assertions on rows, merged bills and progress stay as they are, so the tests themselves confirm the behaviour didn't change.